The user tests leave two flows unchecked. After a language is picked and the main screen reopens, nothing confirms that it lands back on the "me" tab. The gesture unlock screen's "modify" button is also never exercised: its login should lead on to setting a new gesture. Both outcomes should be covered so regressions get caught.

The language test currently reopens the main activity and only checks that the Thai "me" text appears somewhere in the decor view. That would still pass if the activity opened on a different tab. The user picked the language from the "me" tab, so I also want to check the current tab. I compare MainContainerAty.fragmentTabHost.getCurrentTab() against MainContainerInfo.getIndexByClass(UserInfoFragment.class) rather than a hard-coded index, so the assertion holds if the tab order changes. I'm relying on fragmentTabHost being a static that the test can read.

The unlock test ends after a correct draw starts MainContainerAty. I continue on the same unlock activity: make a fresh phone user with TestUser.newPhoneUser, click gesture_modify_btn, and build the LoginAty from the intent it starts. Then I type the phone number and TestUser.PASSWORD and press login_confirm_btn. The thing to pin down is that the next activity is SetLockActivity, not the usual main screen. That probably depends on the intent carrying some marker that the login honours, which I still need to look at.